Several activities open the shared "prefs" file with a bare 0 as the mode argument. One of them needs a comment explaining that 0 means private. Readers should see the intended private mode directly, the same way on every back-press handler that touches the shared counter.

PostPageActivity, WebViewActivity, FavouriteActivity and AppsManagerActivity each call getSharedPreferences("prefs", 0) in onBackPressed. The bare literal hides intent. In PostPageActivity a comment has to explain that 0 is MODE_PRIVATE. Every activity extends AppCompatActivity, so the named constant is in scope through Context. Using MODE_PRIVATE everywhere reads clearly and keeps the four call sites matching. Behaviour does not change, because the constant's value is 0. I keep the other half of the PostPageActivity comment, the note that WebViewActivity uses the same file and key and so advances one shared counter, because that is still useful.

I am not touching the parseInt precondition here. A missing "number" still passes null and throws NumberFormatException, and the existing comments already document that. Fixing it would be a separate behavioural change. No new test is needed beyond confirming that the back-press paths still read and advance the same counter as before.